Text inside a pull panel is clipped to the wrong rectangle. The scissor box is placed as if the framebuffer's origin were at the top left, so a panel whose view sits high on screen cuts its texts in the wrong place. The texts and text fields in a pull panel should clip exactly to the panel's visible view.

Right now TextLabel and TextField hand the scissor box displayX and displayY times the window scale factor, with width and height scaled the same way. GL counts scissor Y from the bottom of the framebuffer, but displayY is a GUI coordinate measured from the top. So the clip box only lines up when the view happens to be centred vertically. The fix is to keep scaling as before and flip the Y: take the framebuffer height and subtract the scaled bottom edge, (displayY + guiDHeight) * scale. I use the window's framebuffer height, not a GUI height times the scale, because rounding could make those differ. Both components need the same change, and their comments should say the origin is at the bottom left.

The test should put a Text and a TextField inside a PullPanel whose display size is smaller than its content. Both should issue the same scissor call, with the exact flipped Y and a width and height of twice the view size. That pins down the flip and the scaling, and it checks the two components behave the same way.